The community invitation list shows only bare ids. A user cannot see which community they are invited to or who invited them. Each invitation row should show the community's name, description, member count and picture, plus the inviter's name, so the user can decide whether to join.

Right now CommunityInvitationDataModel holds only string ids (id, communityId, from, targetId) and a long createdAt. Whatever the adapter binds has nothing to show beyond those ids. The invitation row needs the community's details and the inviter's display name. The simplest source is the invitation payload itself. I'll add a CommunityDataModel community field and a User fromUser field, with getters, so InvitationListAdapter can read getCommunity() and getFromUser().getDisplayName() directly. I could instead fetch each community and user per row, the way the member adapters fetch profiles. That means extra requests and needs tag checks against recycled rows, so I prefer to carry the data with the invitation. The class stays non-Serializable, and I'll update the doc comment to match.

The main risk is nulls. If the server omits community or fromUser, the adapter will throw when it dereferences them. I probably need to confirm the response always includes both. A test should parse a sample invitation JSON and assert that both nested objects are populated.